ItemClickListener is a screen-side lambda dispatcher, yet its cases 4 and 5 wrap the DAOs' connection lambdas, ContactDaoImpl.getAllContacts and RecycleBinDaoImpl.loadAll. The database layer therefore depends on screen code. Those two DAO lambdas should live in the DAO package so the dependency goes away.

Today ItemClickListener.invoke switches on a case number. Cases 4 and 5 cast target to ContactDaoImpl or RecycleBinDaoImpl and call getAllContacts$lambda$6 or loadAll with p1 cast to a driver Connection type. Every other case is UI work, such as the splash action and number handling. So whichever DAO builds these lambdas has to construct a screen class. I could add more cases or interfaces in the listener, but the coupling would remain. A small Function1 in the dao package that keeps the same case numbers 4 and 5 is a cleaner cut. It also matches the DAO dispatchers being split out of LambdaDispatcher and BoundFunction.

Once cases 4 and 5 are gone from the listener, they fall to whatever its default branch does, so every caller still creating the listener with those indices has to change. The DAO call sites need a look. The new class casts the argument to androidx.sqlite.SQLiteConnection rather than the driver Connection, and the casts should match what the DAO methods take. A test should check that indices 4 and 5 reach the right DAO method and that an unknown index throws.